AuthDataStore builds its preferences store through the old Context.createDataStore extension. That extension is going away with the DataStore library update, and it also makes a new store on every instantiation. Auth token storage should keep working on the updated library, with a single store per file for the process.

Right now AuthDataStore calls context.createDataStore(name = "auth_data_store") inside the class. Every time the class is constructed, it opens a new DataStore<Preferences> on the same file. The newer DataStore API drops createDataStore and expects the preferencesDataStore property delegate instead. DataStore also should not have two active instances on one file in a process; a comment elsewhere in this project says doing so makes it throw. So I'll declare the delegate once, privately, at top level as Context.authDataStore with the same name, "auth_data_store", and have the class field read context.authDataStore. I'm not putting the delegate inside the class, because then each instance would carry its own delegate, which is exactly the per-instance duplication the other stores in this project are being moved away from.

The file name has to stay the same so the existing tokens are still there after the update. The token keys and flows don't change. The other proto stores get the same move to a top-level dataStore delegate. A test should build two AuthDataStore instances, write a token through one, and read it back through the other, with no exception.